In soft theme mode, themed image views get a colour filter even when filtering is turned off for that view. A bad colour resource in that mode can also throw and stop the view from inflating. Soft mode should respect the per-view filter setting and never break inflation.

Right now, once `colorRes` is non-zero, the soft-mode check calls `setImageFilter` with the theme colour whatever `filterEnabled` says. So a view that opted out of filtering still gets tinted whenever the mode is `SOFT`. That call also sits before the try block. A `getColor` failure on a bad `colorRes` therefore escapes, even though the comment says resource problems are swallowed so inflation never stops. The normal `filterEnabled` and `backgroundEnabled` paths are already inside the try.

I'll move the soft-mode call inside the existing try and add `filterEnabled` to its condition. I'm keeping it separate from the plain `filterEnabled` branch instead of merging them, which leaves the current behaviour for non-soft modes alone. The `colorRes == 0` early return stays first. Tests should check that in `SOFT` mode a view with filtering disabled has no colour filter. They should also check that an invalid `colorRes` in `SOFT` mode no longer throws during construction. Where the filter flag is set from attributes probably needs a look too, to confirm it is read before this method runs.